The WebSocket wrapper misreports two things. The sent-bytes counter undercounts non-ASCII text messages because it counts characters rather than encoded bytes. close() also returns false even when the socket actually accepts the close request. Callers need accurate traffic stats and a truthful close result.

Right now the text-send path adds s.length() to sentBytes. That counts UTF-16 code units, so any multi-byte UTF-8 content, such as accented letters, CJK text or emoji, is undercounted relative to what actually goes over the wire. Text frames are sent as UTF-8, so I count s.getBytes(StandardCharsets.UTF_8).length instead. A surrogate pair then becomes four bytes rather than two. Encoding the string an extra time costs some work, but a correct stat is worth it. I'll add the StandardCharsets import. This only counts payload, not frame overhead.

In close(), the opening branch calls webSocket.close(code, reason) and throws away its result. Execution then falls through, and close() returns false on every path. I'll return okhttp's boolean directly, which is true when the close is initiated. The false returns when not opening or when webSocket is null stay as they are, and I'll update the comment to match. Callers of close() probably need a look in case any relied on it always being false. Tests should check that sentBytes grows by the UTF-8 byte count for non-ASCII strings, and that close() returns true after a successful open and false when called twice.